The wizard test's group-ranking step reorders teams by building a GroupTeamTouchCallback itself and calling onMove and clearView on it. That skips the real gesture path: no long press, no touch dispatch, no ItemTouchHelper wiring. If the drag setup on the list broke, the test would still pass. The test should reorder the first team the way a user does, with a long press and then a drag down past the second team, so that it covers the gesture the screen really offers.

Right now the test finds the view holder of the first GroupTeamRecyclableView row. It creates a fresh GroupTeamTouchCallback around the step's adapter and calls onMove toward the holder at the next adapter position, then clearView. That proves the callback's move logic works. It does not prove the callback is attached to the RecyclerView, or that a long press starts a drag at all. The test also depends on the callback's constructor and method signatures.

Instead I will drive the list with real MotionEvents. I take the first row's itemView and place the pointer at its horizontal centre and vertical middle. I send ACTION_DOWN to the list, then idle the main looper for 600 ms with Robolectric's shadowOf so the long-press timeout fires and ItemTouchHelper picks the item up. Next I send three ACTION_MOVE events, each half a row height lower. Three half-rows carry the pointer past the second row's middle, which should trigger the swap. After each move I call laidOut(list) so the helper sees current child positions. Last, ACTION_UP and another idle let the drop finish, including clearView and whatever it commits. All events share the same downTime, and eventTime is read fresh each time.

The only edit to imports is dropping GroupTeamTouchCallback. MotionEvent, shadowOf and Duration are used unqualified, so the file probably already imports them; that still needs checking. If the drag never starts, next(main) should still move forward, so the test proves the gesture path only as far as the later steps depend on the new order.